The saved-state class that carries a map of named Bundles alongside the superclass state is built on opaque types with unclear names: a base class called l0.a_2 and a map type g_2 whose key and value accessors are i and m. This makes the class hard to read and maintain, and callers and tests cannot use it with the standard AndroidX saved-state and collection APIs. The class should rest on the usual AndroidX types, and saving to and restoring from a Parcel must behave exactly as before.

Today ExtendableSavedState extends l0.a_2 and keeps its named Bundles in a public field `states` of type g_2<String, Bundle>. The parcel constructor reads a count, a string array and a typed Bundle array, then fills a g_2 of that capacity. On write, it copies keys with `i(i)` and values with `m(i)`, index by index, so key i and Bundle i stay paired. The names are unclear. From how they are used, the base class takes a Parcelable or a Parcel plus ClassLoader, and the map is an index-addressable map that takes a capacity. That matches AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection, with `i` and `m` standing for keyAt and valueAt.

I will switch the base class and the field type over directly instead of adding an adapter around the old types. The constructors, the Creator and the parcel layout stay the same. Only the types and accessor names change, so parcels written before and after the change keep the same byte format. Because `states` is public and its type changes, every caller that reads or puts into it probably needs to move to SimpleArrayMap too. That still needs a look across the project.

A Robolectric test should build a state from AbsSavedState.EMPTY_STATE and put a couple of Bundles in it. It should write the state to a Parcel, rewind, and read it back through CREATOR. It should then check that every key still maps to a Bundle with the same contents. This pins down the key/value pairing by index. A zero-entry state is also worth round-tripping.